In the union application message list, the one-key "agree all" button should follow the approve-all setting in the latest page data: enabled and opening the confirm dialog only when the setting is on, and doing nothing before the first page arrives.

Right now `checkAllApproval` and `updateAllApprovalEnabled` both read `isOpenAllApproval` from `getPageBean()` as a plain property and compare it with `true`. A null page bean falls through to false, so the button is disabled and a tap does nothing until the first page loads. The page bean is being reworked in other files so that whether approve-all is open becomes a method on the bean rather than a stored value. That is probably because the raw field needs interpreting before it means yes or no. Both call sites here have to switch to calling `isOpenAllApproval()`.

I'm keeping the interpretation inside the bean rather than converting the raw value in this activity. Otherwise these two call sites, and probably others, would each carry their own copy of the rule and could drift apart. The `?.` and `== true` pattern stays, so a null bean still means disabled. I still need to check any other readers of the old property. Tests should pin down three cases. With a null bean the button is disabled and no dialog appears. With the setting on, the button is enabled and a tap shows `showOneKeyAgreeDialog`. With it off, the button is disabled.